The fragments and activities that register for activity results type their launchers as the project's own ResultLauncher wrapper. Their callbacks also go through differently named helper classes such as FragmentCallback and ResultHandler. I want these to use AndroidX's real launcher type and one shared result-handler class, so the file-picker code in WebViewFeaturesFragment reads like standard AndroidX and matches the other screens.

Today WebViewFeaturesFragment declares filePickerLauncher as a ResultLauncher. It casts the value of registerForActivityResult to that type, using the v4(2) contract and a FragmentCallback(6, this) callback. registerForActivityResult already hands back an AndroidX ActivityResultLauncher, so the local ResultLauncher type only hides the real API. The callback class also differs from file to file. I will retype the field as androidx.activity.result.ActivityResultLauncher and pass ActivityResultHandler(6, this) instead. The kind value 6 stays the same, so the same branch should handle the picked result. The registration stays a field initializer, which keeps it before the fragment is created.

The same launcher-type switch is happening in WebViewHomeFragment, VerifyRequestFragment, MainActivity, PurchaseActivity and ActionClickListener. I still need to check that ActivityResultHandler has a (int, Object) constructor and that its kind 6 does what FragmentCallback's kind 6 did, because a mismatch only fails when the callback first runs. A test should pick a file through the WebView and check that filePathCallback receives the chosen URI.